The lookup component that resolves names and queries group content is hard to read and risky to maintain. It dispatches incoming events on bare negative integers, builds outgoing requests with a bare event type of 1, casts values that need no cast, and uses placeholder variable names such as rie_rie, gce_gce, stui_blank, s, as1 and user2. Anyone checking which id means "resolved" or "content failed" has to look it up elsewhere. I want the code to say what it means while behaving exactly as it does now, so that later fixes are less error-prone.

Right now the lookup component has two event handlers. processResolveImplEvent switches on -2147483647 and -2147483646 to call namesResolved or resolveNamesFailed. processGroupContentEvent switches on the same two values for content success and failure, and on -2147483645 and -2147483644 for groups-size success and failure. The request side creates ResolveImplEvent and GroupContentEvent with a literal type of 1. Each request method also casts the result of STCompPart.getUniqueId() to Integer. Nothing is broken, but none of these numbers explains itself. The shared values across two event classes make it easy to mix up which meaning applies where.

The event classes are the natural source of names for these ids. I plan to use ResolveImplEvent.RESOLVE, RESOLVED and RESOLVE_FAILED, and GroupContentEvent.GET_CONTENT, CONTENT_QUERIED and CONTENT_FAILED, in place of the literals. I could add private constants in this component, but that would duplicate the protocol values in a second place, which is worse than what exists now. Before I swap anything I have to confirm that each constant holds exactly the literal it replaces: 1 for the outgoing types, -2147483647 for the success cases, -2147483646 for the failure cases. Otherwise events would start going to the wrong handler or be left unconsumed. Switch labels also need compile-time constants, so these must be static final primitives and not computed values.

The two groups-size cases stay as literals for now. I only substitute a name where I can match it to a constant whose value I have checked. If GroupContentEvent does have size-related constants I can swap them in later, but I won't guess. The -2147287040 status passed to resolveFailed when there are no matches also stays as it is.

Dropping the Integer cast depends on getUniqueId already returning Integer. If it returns Object, the cast is needed and removing it breaks compilation. That is a quick check. The variable renames are mechanical: rie_event and gce_event for the handler parameters; myUserInstance, communityName and names in the resolve response path; and user for the single resolved STUser. Every use has to follow the rename, and the compiler will catch any I miss.

Behaviour has to stay identical in the edge cases too. The resolve response is still dropped with no callback when there is no login or no user instance. An empty community name still leaves matches untouched. With several matches, only STUser entries are rewritten before resolveConflict. Ids outside the listed cases still fall through to default or off the end of the switch without being consumed. Because this change only renames things and swaps in named constants, the control flow and comparisons stay exactly as they are.

A test should check the mapping the literals used to encode. A ResolveImplEvent with the RESOLVED id must reach the resolver's resolved callback and be marked consumed. One with RESOLVE_FAILED must reach resolveFailed. The same goes for GroupContentEvent's content success and failure ids. The size ids -2147483645 and -2147483644 must still reach gotGroupsSize and groupsSizeFailed. Any other id must not be consumed. On the request side, a test should capture the sent events and assert that their type equals the old value of 1.